The App class is hard to read and maintain. It implements unclear interfaces through opaque names: its fields are typed b_2 and e_2, it overrides a(), and it calls Firebase through single-letter methods. Nothing ever assigns chatClient or imageLoader, so reading the image loader before it is set throws. The class should use the real Coil, Stream Chat and Firebase APIs by their proper names. The app-wide chat client and image loader should be supplied through the project's dependency injection rather than left unset.

App extends BaseApplication and implements f_2. It holds two lateinit fields, chatClient of type b_2 and imageLoader of type e_2. It overrides a() to return imageLoader, and the comment above that override warns that reading it before assignment throws UninitializedPropertyAccessException. Its Firebase setup calls b(true), e(true), s(...) and h(). These map to setAnalyticsCollectionEnabled, setCrashlyticsCollectionEnabled, setDefaultsAsync and fetchAndActivate. The type names map to coil's ImageLoader and ImageLoaderFactory, and Stream's ChatClient. I'm renaming all of these to those real APIs.

The fields still have no assignment anywhere. AppModule already has a @Singleton provideImageLoader, and StreamClientFactory can gain a @Singleton provideChatClient that wraps createClient. So the cleanest fix is to annotate App with @HiltAndroidApp(BaseApplication::class), extend Hilt_App, and put @Inject on both fields. I could instead call createClient by hand in onCreate. But its comment says each call builds a new client, which would give App a different instance from the one the screens get. Injection keeps a single instance. Hilt injects fields during super.onCreate(), so anything reading imageLoader later in onCreate should be fine. Any caller that runs earlier still needs a look.

Several other pieces have to change for this to compile. BaseApplication must exist as an abstract Application so Hilt has a base to generate from. AnalyticsProvider becomes a module. FirebaseScreenLogger and TokenRefreshAuthenticator need @Inject constructors. The AppModule NotificationBuilder argument names need aligning. A test should check that App's chatClient and imageLoader are the same singletons that the graph hands to other consumers, and that newImageLoader() returns the injected loader.